The settings code relies on several near-duplicate helpers for the same jobs. Numbers are clamped through a project-local clamp, while other screens use a different in-house clamp for the same 7–13 width range. Stored alert values are passed through one string-derivation routine here and a differently named one elsewhere. This duplication makes it unclear which helper is authoritative and lets the copies drift apart. Each of these jobs should go through a single shared routine, with the stored values and clamped widths behaving as they do today.

SettingsPrefs does two things with helpers. It clamps the stored PREFS_WIDTH_ROUTE1 int into 7..13 with NumberUtils.clamp before switching on it. It stores ALERTS_EVERYONE, ALERTS_EXPIRING, ALERTS_UPDATE (built from first + last) and ALERTS_USER after passing the value through RoadPatterns.encode. NavSettingsFragment and TtsSettingsFragment clamp the same 7..13 range with GeoMath.clamp. Another caller derives a preference key with RoadPatterns.keyFor. So two clamp implementations and two string-derivation names exist for the same purposes, and nothing guarantees they agree.

For clamping, I am switching to androidx.core.math.MathUtils.clamp. The project already depends on androidx, so there is no reason to keep hand-rolled copies. Picking one of the in-house versions would only move the duplication around. MathUtils.clamp(int, int, int) returns the lower bound for smaller values, the upper bound for larger ones, and the value itself in between, which is what these call sites need. For the strings, every caller should go through one RoadPatterns.hash so all writers produce the same form. Since RoadPatterns is still used in this file, its import stays. The NumberUtils import becomes unused and gets replaced.

The main risk is stored data. If hash does not produce exactly what encode produced, values already saved under these keys will stop matching whatever reads or compares them. I still need to check that equivalence, and check every reader of these keys. The other call sites need the same switch, and any helpers left unused afterwards should be removed. Tests should cover three cases: a width of 15 clamps to 13, 10 stays 10, and a value below 7 becomes 7. They should also check that each alert setter stores the same string a reader derives from the same input, including the first + last concatenation.